The shared TrendingViewModel uses social-media names for tag operations. Deleting a tag calls `like`, editing one calls `collect`, adding one calls `follow`, and their results live in `likeResult`, `unfollowResult`, `followResult` and `collectResult`, which is also used for the questionnaire. Anyone reading TagListFragment or the other tag screens has to decode these names before they can trust what a call does. The methods and result holders should be named for what they actually do, with no change in behaviour.

Today TagListFragment's `deleteTag` calls `viewModel.like(tag.getId())`, and a comment even has to explain that the delete goes through `like`. `updateTag` calls `viewModel.collect(...)` with the tag id, user id, library id, library name, tag text and price. The fragment watches `unfollowResult` for the update outcome and `likeResult` for the delete outcome. Before attaching an observer, it creates each holder if it is null. The view model's parameter names are just as misleading: `collect` takes `nickname`, `avatar`, `email` and `recommend`, yet it is sent tag fields. So the names are the only problem, and the plumbing itself works.

I'll rename everything in TrendingViewModel to match its purpose. `like` becomes `deleteTag`, `collect` becomes `updateTag` and `follow` becomes `addTag`. Their holders become `deleteTagResult`, `updateTagResult` and `addTagResult`, and `collectResult` becomes `questionnaireResult`. I'll give the parameters real names too. I considered adding a tag-specific view model, but that would move code and widen the change. Renaming in place keeps the lazy-null-check pattern and the callback wiring exactly as they are. Every caller has to move in step: this fragment, TagAddFragment, RecommendTagFragment, TagManagerActivity (which uses `getFollowResult`), and QuestionActivity and QuestionSubmitListener (which share `collectResult`). Comments that mention the old names need updating as well.

Behaviour must not change. The delete observer still dismisses the dialog and refreshes the page only on true, and a false update result still leaves the dialog open. The order of arguments passed to `updateTag` must stay the same. A compile across the project catches any missed caller. A test could check that `deleteTag` and `updateTag` post to their own holders, and that the fragment's observers react only to a true value.